Fragments that load intraday static chart thumbnails reach the chart domain through several different URL holders: nested holder classes, older domain enums, and differently named constants. The lookup should go through one consistently named accessor, so the chart URL is defined and maintained in one place.

In SimpleQuoteListFragment, the static chart request calls RequestCommand.send4StaticChart and gets its domain from ChartRequest.IntraDayChartRequest.Holder.INSTANCE.getReplacedDomain(). ChartRequest is imported separately from app.url. Other fragments reach the same domain through DomainUrl enums, through a differently named UrlRequest.ChartRequest.IntraDayChartRequest, or through DomainUrl.IntradayChartUrl constants. That spread makes it unclear which definition is authoritative. I'll point this call at UrlRequest.ChartRequest.IntraDayChart.INSTANCE, replace the ChartRequest import with UrlRequest, and leave the listeners, code, typeParam and chart dimensions untouched.

The same swap has to happen in ViewModeQuoteListFragment, the hot sector fragments, QuoteListFragment and BaseStreamingQuoteFragment. Other holders are being renamed in the same sweep: CommonSort moves under UrlRequest2, and ShortSell gets its own holder. Once nothing uses the old holders, they can probably go, but every remaining reference still needs a check. A test should confirm that the new accessor returns the same replaced domain the old holder did, so chart images still load.